Several senders in SendData still build their messages from raw numeric command ids instead of the named command constants the rest of the class uses. onDelItem, onUseItem and onGetStore use a bare 63, and onBuySpinTurn uses a bare 11, even though onBuyAvatar already uses the named constant for that same id. The comments also refer to these commands by number. I want these senders to use the named commands consistently, with comments that don't depend on the literal values. That makes the shared-id relationships obvious and keeps them in step if a command value ever changes.

Today onDelItem, onUseItem and onGetStore each construct a Message with a casted literal 63, and onBuySpinTurn uses a casted literal 11. onBuyAvatar already builds its message from CMDClient.CMD_BUY_AVATAR. So two methods that are documented as sharing one id spell it two different ways. The comments make it worse by saying "Id 63" and "id 11" outright. Anyone grepping for a command constant will miss these senders, and if a value in CMDClient ever moves, the literals silently diverge.

The fix is to point the three 63-based senders at CMDClient.CMD_USE_AVATAR and onBuySpinTurn at CMDClient.CMD_BUY_AVATAR. The comments should then talk about "the same id" or name the constant instead of quoting a number. I'm deliberately not introducing new constants per method, such as a separate one for delete or store. The server distinguishes these by payload shape, not by command id. Separate names would imply separate commands and hide the sharing the comments are trying to document.

Before making this, I still need to confirm that CMD_USE_AVATAR in CMDClient really holds 63 and CMD_BUY_AVATAR really holds 11. If either differs, this stops being a cleanup and becomes a wire change. The payloads stay as they are: the leading byte 0 plus short id for delete, the bare short for use, byte 2 for store, and the one or two shorts for the buy variants. A test should capture the bytes each sender produces, including the command id. Those bytes must be identical before and after for all five methods, and in particular onBuyAvatar and onBuySpinTurn must still produce the same command id.